The shared request, text-formatting and pull-to-refresh list helpers are called through names that say little: one-letter list methods, a vague entry point on the request helper, and several different spellings for the same kind of call across screens. This makes the room-check screens hard to read and change. Every caller should use one clear, consistent set of names, with no change in behaviour.

In this fragment the list setup calls `houseRecyclerView.a(...)` to attach the item divider. The unchecked-room request goes through `CommonRequest.with((RxFragment) this).requestHasCheckRoom(...)`, and the confirm dialog text comes from `FontFormat.buildMessage`. Nearby screens are no more uniform. Some callers use `fromFragment`, others use `with`, and there is a generic `request(model, listener)` whose target is only clear from the model type. The activity finishes a refresh with `d()`. Toasts go through `showToast`. Nothing here is broken. The problem is that the names do not say what they do, and the same operation is written three ways.

I'd rather rename at the source and update every caller than add aliases next to the old names. Aliases would leave both spellings alive. I want a fragment entry point and an activity entry point, and one explicitly named send method per request in place of the overloaded `request`. That also makes a wrong model/listener pairing harder to miss. The list and format helpers get descriptive names too.

All callers in the other screens have to move in the same step, or the build breaks. That includes the two `d()` calls in the activity and the `FontFormat` helpers used for log titles. Behaviour must stay the same here: the model still carries the order guid and the status code "10", the same listener is passed, the divider is still added, and the dialog text keeps its arguments. A check should confirm the project compiles, this request still sends that model, and the confirm dialog shows the same styled text.